The address space tree builds the reference type ids it browses with by converting entries from CoreTypeSets through NodeId.of and a freshly created, empty NamespaceTable. That mapping is indirect and out of step with the rest of the browser views, which now work with the standard UA NodeId and Identifiers types. The tree should browse child, all and hierarchical references using the standard well-known reference type ids, so it matches the other views and gives the same browse results.

Right now UaTreeItem asks the reference provider for forward references in two places. When it resolves a single child, it uses NodeId.of(CoreTypeSets.childReferenceType, namespaceTable) and takes the first result. When it loads children, it picks allReferenceTypes or hierarchicalReferenceTypes depending on showNonHierRefs. The namespaceTable passed in at the child lookup is a new, empty NamespaceTable created right there, so the conversion has nothing meaningful to resolve against. These are just the well-known HasChild, References and HierarchicalReferences ids from namespace 0. The surrounding views such as AddressSpaceView, ReferencesView and ClientConnection are being moved onto readable types like com.galbevo.ua.NodeId, Identifiers and UaClient, so the tree item should use the same constants and stop going through CoreTypeSets.

I will pass Identifiers.HasChild, Identifiers.References and Identifiers.HierarchicalReferences directly, and import Identifiers in place of CoreTypeSets. The behaviour around those calls stays as it is. The child lookup still takes only the first forward reference, and an empty result still throws into the catch and returns null. A ServiceException while loading children is still logged. After this, the local NamespaceTable in the child lookup is probably unused, and whatever namespaceTable the child-loading code refers to is worth a look for the same reason. A test should confirm that the provider receives HasChild for the child lookup, and References or HierarchicalReferences according to showNonHierRefs.